Every screen and list row that draws a divider line through the shared `itemView` helper, and blank filler through `emptyView`, has to pass its own enclosing layout back in, for example `itemView(this@verticalLayout)` or `itemView(this)`. The helper call should work like any other Anko builder: called inside a layout block, it attaches to that layout. Passing the parent by hand is noisy and easy to get wrong in nested layouts. Call sites across the app need to match.

In this sell-listing form, each row (basis, spot warehouse receipt, listing, minimum pick, estimated total) is followed by a divider drawn by `itemView(this@verticalLayout)`. The explicit label is only there to hand the outer vertical layout to the helper. Elsewhere the same helper is called as `itemView(this)`, and `emptyView(this)` works the same way. I want the helpers to be extension functions on the Anko view manager, or whatever receiver the project's builders use, so a bare `itemView()` inside a layout block attaches to that layout, the way `textView {}` does. The risk is nesting. At these call sites the lines sit directly inside the outer `verticalLayout`, between sibling `linearLayout` blocks, so the implicit receiver is the same layout the label pointed at. I still need to check that no site relied on the label to reach an outer parent from inside an inner block, because that case would quietly move the divider.

Since the helper's signature changes, every caller in the project has to change with it. That covers view holders such as `ClassificationViewHolder`, `SelectFincningViewHolder` and `SelectFriendViewHolder`, plus new screens like the bargain activity, which already call `itemView()` inside a plain layout block. Some holders, such as `SelectFriendViewHolder` and `RydzMoneyFlowingVIewHolder`, are also dropping `getItemSize()` in favour of an overridden `itemSize` property, so the base view holder changes too. A check should confirm that each divider still appears between the same rows and in the same order. It should also cover the rows that toggle visibility by type, such as the spot warehouse receipt row that type "2" hides.